The CRS 3 to CRS 2 conversion code and the CRS 2 helper utilities still contain explicit casts that the compiler already makes unnecessary. They clutter the code and produce redundant-cast warnings. Remove them so the sources read cleanly and compile without these warnings, with no change to how reports are converted or values extracted.

In `convertPoolReport`, the results of `new ConverterFromCrs3<DocSpecType, ch.section11.tr.crs2.DocSpecType>().apply(...)` and the matching `MonAmntType` call are cast to the CRS 2 type before they go to `setDocSpec` and `setPoolBalance`. The converter is already parameterised with the CRS 2 target type, and the second argument comes from the CRS 2 factory, so `apply` probably returns that target type already and the casts add nothing. The utility class has the same pattern. It casts `iterator.next()` to `AddressType` on an `Iterator<AddressType>`, and it casts the first reporting group to `CrsBodyType.ReportingGroup` inside the doc-type-indicator fallback.

I am dropping the casts rather than rewriting these loops or the call chains. The goal is only to remove noise, so behaviour has to stay exactly as it is. One thing needs checking first: `apply` must really be declared to return its second type parameter and not `Object` or a raw type, and `getReportingGroup()` must return a typed list. If either is not the case, removing the cast breaks compilation, so a clean build is the real test. Existing conversion tests should still pass unchanged. A test that round-trips a pool report with DocSpec and PoolBalance set would confirm that both values still come through.